The game tests each repeat the same low-level check for which companion's menu is open. This check reads the client's current screen and casts it to CompanionScreen. RosterAndConfigTest has it inline, and MenuAndModeTest has its own private helper for it. The tests should share one helper that states the intent plainly. Then a change to the screen class only needs fixing in one place.

RosterAndConfigTest checks what a roster click opens by testing whether `TestGame.client().field_1755` is a `CompanionScreen`. If it is, it takes the companion from the screen handler, and otherwise it uses null. MenuAndModeTest has the same expression as a private `menuCompanion()`. I'm moving that helper into TestGame as a public static, since that is where the other shared test helpers already live. Both tests will then call `TestGame.menuCompanion()`, and neither will need its `CompanionScreen` import. The null case stays the same: any other screen, or no screen at all, gives null. So `assertSame(next, ...)` still fails clearly when the click opens nothing.

I'm tidying TestGame at the same time. I'm adding `ownedCompanion(dx, dz)`, which Work uses. I'm moving fatal-hit and chronicle helpers there for HudTest and ProgressionTest. I'm also folding `restoreInventory` into `restorePlayer(List)`. Separately, the `@BeforeEach` methods that called `restorePlayer(inventory)` now call `restorePlayer()`. The existing assertions are what pin this down: the menu opened by a roster click must still be the expected companion.